Uni mini-program updates are unreliable. When an old uni release folder is already on disk, a downloaded wgt never gets released. One update path falls through into the version comparison instead of stopping. Clearing the uni cache also wipes the app's whole files directory rather than only the uni data.

In the download callback, the code checks whether `path_uni` exists. If it does, the folder is deleted and nothing else happens. `releaseDownloadedWgt` only runs in the else branch. So on any device that already has a release folder, the new package is downloaded but never installed. The fix is to delete the stale folder when it is present and then always call `releaseDownloadedWgt`. Further down, a branch ends by opening the mini program through `openMiniProgram` inside a listener, but it has no return. Execution then reaches `if (wgt_version == app_version)` and the later checks, which can start a second open or a second install. Adding `return` makes that branch final.

`clearUniCache` calls `DataCacheManager.deleteDir(mContext.getFilesDir())`, which also erases files that have nothing to do with uni. I'll narrow it to `FileUtils.getFilesDir(mContext, Constant.UNI_APP_RELEASE_PATH)`. I should confirm that this helper returns the same location the release step writes to. The version reset to 1 / "1.0.0" stays as it is. Tests should cover three things: an update with an existing folder ends up released, the early branch opens exactly once, and other files survive a cache clear.